SearchJourneyFragment no longer builds against the current shared code. The journey-request helpers, the location-text helper, the auth check, the search-field click listener, the middleware error's upgrade check, the view model's request LiveData and the view-binding delegate have all changed shape, but the fragment still calls them the old way. The fragment needs to compile against the present APIs and behave exactly as it does today: the same search triggering, location-field text, passenger and date labels, origin/destination swap, forced-upgrade dialog and journey-search logging. It blocks the journey search screen, so it matters.

Today the fragment treats most of its helpers as free functions that take the journey request or location as their first argument. Examples are getLocationFieldText(location), getCountOfPassengerType(request, type), hasTransportationType(request, transport), isJourneySearchPossible(request), getTotalPassengerCount(request), getArrivalOrDepartureText(request) and swapOriginDestination(request). Elsewhere it reads AuthStateManager.isAuthorized() as a call, middlewareError.isUpgradeRequiredStatus as a property, and journeySearchViewModel.getJourneySearchRequest() through a getter. It wires the search fields with setSearchFieldClickListener, and builds its binding with userInterface(this, FragmentSearchJourneyConstraintBinding::bind). None of these forms match the shared code any more, so the file fails to compile.

The cause is that the shared code moved to receiver-style Kotlin. The request and location helpers are now extensions, the auth flag and the view model's request are properties, the click listener is a plain property, and the upgrade check is a function. The binding class now implements androidx ViewBinding and uses ViewBindings.findChildViewById, no longer the interface and lookup with unclear names (a_2, b_2.a). That is probably what lets the userInterface delegate find the fragment itself and drop the explicit this. The companion edits in SearchJourneyActivity follow the same move (view-model consent properties, AuthStateManager.isAuthorized as a property, fragment.getTitle() and isAppBarShown() as calls). So this fragment is one call site among several, and I need to match the current forms rather than invent my own.

I'll make each call a one-for-one swap to the receiver form and keep the arguments and their order. There is another option: keep thin local wrappers with the old signatures that forward to the new ones, so the fragment body stays as it is. I'm rejecting it because it leaves two ways to call the same thing and hides the real API from readers. The edit is mechanical enough that converting in place carries little risk.

A few spots need a closer look. The fragment has its own private swapOriginDestination() and will now call journeySearchRequest.swapOriginDestination(). With an explicit receiver this resolves to the request's extension and not to a recursive call into the fragment method, but I want to confirm that. The checks against the current-location title must still compare the same text, both in the "replace with server name" branch and in startCustomizeSearch, so only the call form may change. The comment in setPassengerText about first throwing when every count is zero describes behaviour I am not touching. The forced-upgrade branch must still reach Dialogs.showForcedUpgrade, now through isUpgradeRequiredStatus(). Observing journeySearchViewModel.journeySearchRequest must register the same observer on the same LiveData as the getter did.

Beyond this file, every other caller of these helpers has to move the same way. That includes StaticJourneyOverviewWidget, which now reads passengerItems as a property, and the other binding classes, which switch to androidx.viewbinding imports. The viewbinding dependency probably needs to be on the module's classpath, and I still need to check that. Any remaining callers of the old free-function forms across the project still need a look.

A test should pin down the values passed to Logger.logJourneySearch for a known request: each passenger-type count, the TRAIN transport flag, the logged-in state and the origin and destination names. It should also cover the swap, which should update the request and push it to the view model. Finally, a middleware error flagged as upgrade-required should still open the forced-upgrade dialog while the no-results page shows. Beyond that, the fragment compiling is itself the main check.